In the account settings screen, the code that saves the user's notification preferences keeps the chosen state in a local variable called `intDelete`. The name has nothing to do with what the value holds, which is the combined follow/like/comment notification code later stored under "notificationState". This misleads anyone reading or maintaining the save logic. The variable should have a name that plainly says it holds the notification state. Behaviour must not change.

When the settings are saved, the code looks at three switches, `follow_switch`, `like_switch` and `comment_switch`. It maps their checked states to a code from 0 to 7: 0 all, 1 none, 2 follow, 3 like, 4 comment, 5 follow and like, 6 like and comment, 7 follow and comment. It then puts that code on `currentUser` under "notificationState" and calls `saveInBackground()`. The local that carries the code is named `intDelete` and starts at 2. The name suggests deletion, not notifications, which is probably a leftover from copied code. The comment above it already explains the mapping, so only the identifier is wrong.

I will rename the local to `noti_state` in every assignment and in the `put` call. The branches, the starting value of 2, the key string and the background save all stay exactly as they are. I could also pull the mapping into a helper or swap the if/else chain for a bit-mask calculation. That would touch the logic, though, and the codes are meant to mirror the mapping in `setView`, so a straight rename keeps the risk at zero. The variable is local, so no other code refers to it and nothing else has to change. The eight switch combinations are all covered by the branches, so the starting value is always replaced, and that stays true.

No new test is strictly needed for a rename. If tests exist or get added, they should check that each of the eight switch combinations stores the same "notificationState" value as before, 0 through 7.